MciProgramInformation's fields and factory methods are being renamed to clearer names: cid becomes contentId, subtitle becomes subTitle, and the factories are renamed as well. Every user of the class has to follow so the project compiles. The FAQ tutorial list must keep showing each entry's subtitle and keep sending only "SPGKeyless-Video" to the video page.

In this FAQ tutorial activity, the adapter's bind sets each row's title from item.subtitle. Its click listener opens MciVideoTutorialActivity only when item.cid equals "SPGKeyless-Video" exactly, with case mattering. Any other cid opens MciGenericTutorialActivity. Once MciProgramInformation exposes contentId and subTitle, both references stop compiling. So in this file I only swap the names. The exact, case-sensitive equals stays as it is, because other callers such as MciRegisterFragment and MciGenericTutorialActivity mix equals and equalsIgnoreCase, and this isn't the place to change matching. The listener keeps being set on every bind, which is what recycled holders need.

The same rename goes through MciRegisterFragment, MciTools and MciGenericTutorialActivity, including the fromJson and createUnregisterInfo factory renames. Anything else that reads cid or subtitle still needs a look. A test should check that a "SPGKeyless-Video" item opens the video page and that a different-case or unknown id opens the generic page.